The pb post view holder works out its maximum image width using a raw numeric dimension resource ID, 2131165380, which says nothing about what it means. Readers can't tell which margin is subtracted, and the value breaks silently if resource IDs are regenerated. It should refer to the dimension by its symbolic resource name, matching the other pb holders and adapters that subtract the same margin.

In the constructor, PbPostViewHolder caps the content image width. It takes the screen width, subtracts the horizontal padding of the row and of contentText, subtracts a dimension read through getDimension(2131165380), and then caps the result at pageType. The height cap is that width times 1.618. The only problem is the literal ID. It is opaque, and it is tied to one particular build of R. The same ID appears in PbPostAdapter, PbInterviewHolder, PbLotteryViewHolder and PbAdAdapter, so I am replacing it everywhere with R.dimen.pb_content_extra_margin. I'm also converting the nearby color literals in the adapters to their R.color names.

For this file that means importing com.baidu.tieba.R and swapping in the symbolic name. The arithmetic stays exactly as it is. I keep getDimension with the int cast rather than moving to getDimensionPixelSize the way the adapters do, because a change in rounding could shift the cap by a pixel. I still need to confirm that pb_content_extra_margin really resolves to the same ID in the generated R class. If it does, behaviour is identical. A test should check that maxImageWidth and the derived height cap come out the same as before for a given screen width and padding.